When a VxVM subdisk's output has no len= value, building its disk partition instance fails with a NumberFormatException, because the parsed length is an empty string. The instance should still be produced, with the block counts left at their defaults, so that enumeration keeps working.

Right now the provider takes subdisk.getLength() and passes it straight to new Long(...). Its own comment admits that when the parser found no len= value the length is "", and that the call then throws NumberFormatException. Because this happens in the middle of filling in the values, every property set after it is never reached, including operationalStatus from getStatus(). It probably also aborts the whole enumeration, all for one missing field. The simplest fix is to read the length once and only parse it and set numberOfBlocks and consumableBlocks when it is non-empty. That leaves both properties at whatever default they already have.

I choose the empty-string check over catching NumberFormatException. The comment names "" as the known case, and a catch would quietly hide input that really is malformed. getLength() probably never returns null, since the comment says the missing case is "". That is worth confirming in the parser. A test should cover a subdisk with no len=: it should get no exception, leave the block counts unset, and still set the status. A second test should check that a normal length still fills in both counts.